The car screens build route-search start, via and goal spots through two different translation helpers with different names and type enums. The lanrazo list screen should build them the same way as the other car screens, with one shared behaviour, so routes come out consistently.

Right now the lanrazo list screen builds its origin spot and destination spot with DefaultTranslationService.createSpot from the routesearch package, passing SpotType.START or SpotType.GOAL. The fenmetia screens use a separate route.DefaultTranslationService.createRouteSpot with RoutePointType. So two helpers do the same job, and it is unclear whether they treat names, road category or intersections the same way. Rather than picking one of the existing helpers and patching it, I am moving every car screen onto one small RouteSpotFactory object. Its create function takes the same arguments (context, value, excludeTunnel, type) and uses a START/VIA/GOAL Type enum, so each call site only changes in name.

In this screen the change is just the import and the two calls. The origin still carries only a coordinate, and the goal is still filled by RouteSpotConverter.fillSpot. MyRouteScreen and the fenmetia screens switch over in the same way. Whether the old services can be deleted still needs a look. A test should pin down the factory's edge cases. A null value or one without a coord gives an empty NTRouteSpot. A nameless START becomes the Current name and any other nameless spot becomes Unknown. A non-numeric intersectionId leaves no intersection data. The road category, the tunnel flag and the provId, spotId and nodeId values should be carried through.